The paragraph field in the fillable form sets its input type with the bare number 131073, and a comment is needed to explain what it means. The same behaviour should be expressed through Android's named input-type constants, so the code reads clearly and stays easy to maintain.

In FormLoadHandler, the paragraph branch inflates an input binding, sets a hint from the placeholder, and calls setInputType(131073) on the input. A two-line comment explains that this is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_MULTI_LINE (131072), so a paragraph can span several lines. The behaviour is correct, but the literal hides its meaning, and the comment can drift out of step with the value.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE. That OR gives the same 131073, so the keyboard and multi-line behaviour stay as they are. Using the constants makes the arithmetic comment unnecessary, so it shrinks to a note that a paragraph can span several lines. Other setInputType calls in the file could get the same treatment, but that still needs a look. A test should assert that the paragraph input's getInputType() equals that combination.